When the full-screen video loading dialog fails to show, the failure is silently swallowed, and the static reference to the current dialog keeps pointing at a dialog that never appeared. Failures should be visible in the logs, and that reference should no longer point to a dialog that failed to show, so later dismiss or update calls don't act on a phantom dialog.

Right now the show path creates the dialog through a helper that stores it in caldelioDialog before showing, then calls dialog.show(transaction, TAG) inside a try block. The catch block only evaluates e.stackTrace, which does nothing: nothing is printed or logged. The comments even say that caldelioDialog keeps pointing at the dialog after a failure, so anything that later reads caldelioDialog probably treats a dialog that was never attached as the one on screen.

I'll log the exception with Log.e under TAG, and in the catch I'll clear caldelioDialog, but only if it still equals this dialog. That way I don't wipe a reference that something else has already replaced. I keep setting the reference before show(), as the create helper does now, and undo it on failure, and I still return the dialog so callers don't change. Both comments need rewording to match. A test should force show() to throw and check that the dialog is still returned and that caldelioDialog is null afterwards.